The order tests' shop helper can only publish bare goods: a seller, a title, a price, a count and one picture. Real listings also carry a deal type, a vintage year, a volume, a packing, a full region and an address. Order screens that read those fields either get nothing or show blanks.

The order tests also have no way to attach a photo the way a picker hands one back. They also cannot pick a list row by the text it shows. Order flows that need evidence pictures or a row choice cannot be tested end to end until these gaps are closed.

Today `Shop.goods` posts `com.api.goods.publish` with only `cg_user_id`, `cg_type`, `cg_title`, `cg_category`, `cg_price`, `cg_number` and `cg_goods_pic`, then returns `cg_id`. Goods seeded this way lack the attributes a real listing has. Any order screen that renders deal type, year, standard, pack or location probably shows empty text or trips on a missing field. So I want every seeded item to look like a complete listing. I fill in `cg_deal_type` "1,3", `cg_year` "2018", `cg_standard` "500", `cg_pack` "1", the province/city/district ids 520000/520300/520382 and a matching Chinese address. I keep the method signature as it is, so no existing caller changes. Adding parameters would force every test to restate values it doesn't care about.

The order flows I'm about to cover also need two more helpers. The first is a picture file like the one a photo picker returns. The other circle, video and account tests make their own files in the cache dir, and I follow the same approach. `photo(name)` draws a 120×80 ARGB_8888 bitmap filled blue, compresses it to PNG in the application's cache dir under the given name, and returns the File. Try-with-resources closes the stream before the upload code reads it. Using a real encoded PNG rather than empty bytes matters because upload paths may decode or resize the image.

The second helper is `tapRow(list, text)`. It walks the RecyclerView's laid-out children and uses `Host.texts` to match the text. It then taps the first row that contains it, through the existing `click`, so the ButterKnife looper rule still holds. Only attached children are searched, so the caller must make sure the list has been laid out; the javadoc says so. When nothing matches, it throws an AssertionError listing what the list does show, so a failure says why.

Tests should pin down a few things. The server should store the extra goods fields, and the order screens should show them. A photo taken through `photo` should reach the server as an upload. `tapRow` should pick the intended row and fail clearly on a missing one.